The Dryo mob treats every nearby mob as a threat, including other Dryos, so a group of them keeps running away from each other instead of staying together. They should still flee other mobs and players, but ignore members of their own kind.

Right now the mob gets three AvoidEntityGoal entries: PlayerEntity, ServerPlayerEntity and MobEntity, each within 12 blocks, at speed 1 to 1.2. Since its own class is itself a MobEntity, the priority-7 goal matches nearby Dryos too. Any two that spawn or wander close end up fleeing each other. Several other mod mobs (Beelze, Minmi, Muss and others) have the same issue, and their comments say so openly, so I'm fixing all of them the same way.

I don't want to narrow the class list or drop MobEntity, because the mob should still avoid hostile and other mobs. Instead I'll use the AvoidEntityGoal constructor that takes an extra predicate and pass e -> !(e instanceof CustomEntity). CustomEntity here should resolve to this file's own nested entity class. That means only same-species mobs are exempt, and mobs from the other mod files are still avoided.

The player goals stay as they are, along with the 12-block distance, the speeds and the goal priorities. The comments in the sibling files that say the mob flees "its own kind" will probably need updating as well.

A test should spawn two Dryos close together and check that neither starts fleeing. It should also check that one still flees a zombie or a mob of a different species within 12 blocks.